The author list row shows a brief summary in its size line, and it reads its item from an outdated field on the row model. The size line should show only the formatted file size, matching the other list renderers, and the renderer should build against the current row model.

Right now AuthorItemRenderer takes its ResourceItem from rowItem.resourceItem. It fills sizeView with GameInfoFormatter.formatBrief(context, resourceItem), which gets the whole item and a context. The row model now exposes the item as rowItem.item, and the use, upgrade and game-list renderers change the same way. All of them move their size or subtitle line to GameInfoFormatter.formatSize on resourceItem.getInfo().getSize(). If I leave this file alone, it will probably stop compiling or drift away from the others. So I change the field access and pass just the size to formatSize. I do not keep a renamed brief helper, because the use, upgrade and game-list rows now show size alone in that spot.

The title, the replace stripping and the author handling stay as they are. An empty author still clears authorView, and a non-empty one still gets the "By:" prefix. A test should check that sizeView shows the formatted size for a known byte count. It should also check that an empty author leaves authorView blank.